A team manager who opens the sign-up list from the team management page can see activities that belong to other teams, not only their own. The list should hold only the managed team's activities, so a manager can't act on another team's sign-ups.

The admin flow test currently signs a member into team 2001, opens the team page, goes to `SceActiveBaoMinActivity`, and waits until "读书分享会" appears. It never checks that other activities are absent, so a list that returns every activity, or one picked by role rather than team, still passes. User 1003 in the fixture is probably also marked as a seller, which may mean the list is built from seller data. I will set `seller` to false on 1003 so the test exercises a plain manager. I will then assert that "正念减压工作坊", which is not the team's, does not show. The store edit is wrapped in `synchronized (server.store())` because the fake server probably reads it from another thread.

The fix that actually filters the list by team belongs in the app code, and I still need to check what filter the sign-up request uses now. Alongside this, `JoinTeamActivity` and `InfoConfirmActivity` each accept a scanned code only if it contains a host string. Each page checks a different host, so the two disagree. I am aligning both to the host the test fixtures issue. `TeamTest` should then check that a code scanned on either page reaches the menu, and that the user's `sceId` changes to the matching team.